The JavaScript string callback that receives the page's stream URL is written against in-house helper packages (checks, strings) and uses a raw, untyped ValueCallback. The helpers are being dropped project-wide in favour of the standard Kotlin runtime and ExoPlayer classes. This callback should build against those, with a typed String callback and no change in behaviour.

Today JsStringCallback implements a raw ValueCallback, so onReceiveValue takes an Object and casts it to String. For a non-null value it reaches the MainActivity context via the owner. It trims the string with StringUtils.trim. If the result starts and ends with a double quote, it takes the inner substring and null-checks it with Checks.checkNotNullValue. The substring is never used afterwards. The wider effort, which the related files probably share, replaces these helper packages (checks, strings, basics, coroutines and so on) with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the real ExoPlayer types. This class needs the same swap, or it stops compiling once the helpers are gone.

I'm keeping the behaviour exactly as it is. Trim becomes StringsKt.trim on a CharSequence, the prefix check becomes StringsKt.startsWith with ignoreCase false, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I'm also typing the interface as ValueCallback<String> so the signature matches what WebView delivers. The existing cast then becomes redundant but harmless. I'm not going to start using the unquoted substring; that is a separate question. Edge cases I keep as they are: null input is ignored, and a string that is only a single quote character satisfies both checks, so its substring call should still be looked at. A test should feed a quoted string, an unquoted one, and null, and confirm that none of them throws.